Several parts of the photo-viewing code use cryptic or misleading local names. Examples are abbreviated parameters like `im` and `am`, numbered fields like `mWorkFragment2`, and helpers named `getStringArrays`. These are hard to read and maintain. Rename them to descriptive names, with no change in behavior.

In the `ImagePagerAdapter` constructor, the `ImageLoader` comes in as `im` and is stored in `this.imageLoader`. The `ActivityManager` used to read `getMemoryClass()` is called `am`. Those two-letter names say nothing, so I'll rename them to `imageLoader` and `activityManager`. The parameter now shadows the field, but the constructor already assigns through `this.`, so that's fine. The memory-class check stays as it is: devices above 32 get `MEMORY_SAVING_HIGH`, and all others get `SMALLEST`.

The same cleanup applies elsewhere. In PhotoFragment, `mWorkFragment2` becomes `mTaskFragment`, `iUri` becomes `imageUri`, and `convertFilesToImageItems2` becomes `convertAlbumFilesToImageItems`. In PhotoView, `SLIDE_SHOW_DELAY` is a mutable field written in caps, so it becomes `mSlideShowDelay`. Other renames there are the pager callback arguments and `folderSelect`'s singular `ImageItem` parameter, plus `getStringArrays` to `getFolderNames` in SystemFolderSelectDialog. I'm leaving the fragment tag "work2" and the saved-state key "imageUri" alone, so retained fragments and saved bundles still resolve. There's no behavior to test beyond a clean build, but every reference to a renamed identifier still needs a look so nothing is missed.